The Blockbench deserializer gives every loop variable the same generic name, jsonElement1. This holds in the outliner, textures, animations, group children, texture frames and keyframes loops. One catch also binds its exception as `uuid`, though it is a JsonSyntaxException and not a UUID. Readers cannot tell at a glance which kind of JSON entry each loop handles. The misleading name invites mistakes in the UUID-or-group fallback logic. I want each loop variable and the exception named for what it holds, with parsing behaviour left exactly as it is.

Right now the deserializer walks several JSON arrays, and every loop names its element jsonElement1. The top-level outliner loop first tries to read each entry as a UUID and looks it up in cubes. When that throws JsonSyntaxException, it parses the entry as a BBOutliner group, records uuid to name in uuidPart, and adds it. The catch variable there is called `uuid`. That is the worst name in the file, because the UUID is exactly what failed to parse. The nested children loop inside the outliner adapter already calls its exception `e`. So the two copies of the same split read differently.

The problem is purely one of readability. The textures loop builds BBTexture objects, the animations loop builds Animation objects and reads "name" off the same element, the frames loop handles either a bare int index or an object with "index" and "time", and the keyframes loop reads "channel", "data_points" and "time". All of them use one indistinguishable name. When several of these bodies sit in one file and one of them is recursive, the same name everywhere makes it easy to misread which array is being consumed.

My plan is to rename each variable after what it holds: outlinerEntry, textureElement, animationElement, child, frameElement and keyframeElement. I'll rename the top-level catch to `e`, matching the children loop. I'm not extracting the duplicated UUID-or-group logic into a helper, even though the two loops obviously share it. The top-level version adds to model.elements and the nested one to out.children. A refactor would touch behaviour around the recursive adapter, and this is meant to be a no-op. The same goes for the existing quirks the comments document. An unknown cube UUID still adds a null element. Unnamed animations are still parsed but dropped, and a repeated name still replaces the earlier one. Keyframes missing a required field are still skipped. I leave all of that as is.

The main edge to watch is shadowing. In the children loop a local named `outliner` is declared inside the catch. In the top-level block a local `outliner` holds the array, which is why I name that loop's variable outlinerEntry and not outliner. Calling the children loop variable `child` avoids clashing with `children`, the array it iterates. In the frames loop, `frameObj` and `frame` already exist, so frameElement stays distinct from both. Every use inside each body has to move to the new name, including the getAsJsonObject and getAsInt calls. Any missed reference would simply fail to compile, which is a useful guard.

The same kind of cleanup makes sense across the other utility classes I'm tidying. Vague names like `ss`, `inKey`, `uvv`, `encode`, `samaUrl` and `playerData` get descriptive replacements in the YAML, converter, zip and Mojang helpers. None of those renames cross a public signature in a way callers see, since Java parameter names aren't part of call sites.

For tests, existing behaviour is what should be pinned. A model with an outliner mixing a bare cube UUID, an unknown UUID and a nested group should yield the cube, a null and a group with its uuid in uuidPart. A texture with frametime 2 and frames [3, {"index":1,"time":5}] should produce Frame(3,2) then Frame(1,5). Animations with and without "name" should store only the named one. Keyframes missing "time" should be skipped. If these pass unchanged before and after, the rename is confirmed to be behaviour-neutral.